The plugin widget list is read from one config store while the meta widget list in the base picker dialog reads from a different one. Remote-config values, and the in-app defaults behind them, should reach both lists the same way, so fetched plugin lists actually take effect.

Right now PluginWidgetRepository reads "plugin_list" through ConfigStore.getString. It seeds a LinkedHashSet with the built-in IDs, so a plugin whose ID matches a built-in or an earlier plugin is dropped. It treats an empty string as "no plugins" and expects a JSON array of objects otherwise. Its parent, WidgetPickerDialog, is moving "meta_widget_list" onto the new ConfigFlags object. ConfigFlags prefers values stored by update(), falls back to res/xml/remote_config_defaults.xml, and returns "" for unknown keys. If this class stays on ConfigStore, fetched plugin lists and meta widgets can disagree. So I am switching the import and the single call to ConfigFlags.getString, and leaving the parsing untouched.

The "" fallback keeps the length() > 0 guard meaningful. A missing key then still means no plugins rather than a parse failure. I probably need to check whether other ConfigStore callers remain, and add "plugin_list" to the defaults XML if it is not there. A test should pin down three things: a stored value overrides the default, a missing key yields an empty plugin list, and a duplicate ID keeps the first entry.